The coffee machine block class is harder to read than it needs to be. Every place that sets the mug state wraps a plain int literal or expression in an explicit Integer.valueOf call, and the block state container is built by spelling out a property array by hand. The IProperty import exists only to support that array. This is purely a readability cleanup. The wanted outcome is the same placement, metadata and mug-toggling behaviour with less ceremony, so that future edits to this block are easier to review and less noisy.

Right now BlockCoffeeMachine sets MODELID in five places. These are the default state in the constructor, the state returned when the block is placed, the metadata decode in func_176203_a, and the two branches that set the mug flag to 1 and back to 0. Every one of them passes Integer.valueOf(...) explicitly. func_180661_e builds its BlockStateContainer with a hand-written new IProperty[] { FACING, MODELID }, and that array is the only reason IProperty is imported.

None of this boxing is necessary. MODELID is a PropertyInteger, so func_177226_a expects an Integer value. Passing an int such as 0, 1, meta or (meta & 0x0f) >> 2 makes Java autobox it through Integer.valueOf anyway. The resulting object is identical, and the small-integer cache behaviour stays the same. The BlockStateContainer constructor probably takes its properties as varargs, so FACING and MODELID can be passed directly. That needs a quick check against the constructor signature before I rely on it, because an array parameter rather than varargs would not compile. With that check done, IProperty is no longer referenced and its import goes away.

I considered a few alternatives. One is to pull the literals 0 and 1 into named constants for "no mug" and "has mug". That would change more than a cleanup warrants, and the existing comments already explain the meaning. Another is to keep the array form for symmetry with other blocks, but it gives no benefit here. The method names stay exactly as they are. Everything else stays untouched: the facing logic, the clamp that limits meta to at most 1 on placement, the bit packing (low two bits give facing, bits from 2 up give MODELID), and the guards that only change state if the block at pos is still a BlockCoffeeMachine.

The one type-level subtlety is generic inference on func_177226_a. The value is now a primitive int instead of an Integer, so it has to infer the Integer type parameter from PropertyInteger and box the argument. That is standard Java behaviour and should compile cleanly. The expression (meta & 0x0f) >> 2 is still an int, so nothing changes there either. No other file is touched. Other blocks may use the same style, but they don't need to change for this one to be consistent.

A test should confirm that behaviour is unchanged. The default state should be NORTH with MODELID 0. func_176203_a should decode each meta into the same facing and MODELID as before. Placement should still clamp MODELID to 1. Toggling the mug should flip MODELID between 0 and 1 while keeping the tile's flag in step. The block state container should still expose exactly FACING and MODELID.